When a user pays a scanned bill with a quick card and the pay mark is 1, the card pay screen still asks for an SMS code on top of the pay password. That mark means the password alone should be enough, so the extra step should go.

Today the J44 scan-payment test reaches `ScanPaymentQuickCardActivity` through the card list. It requires `edt_smsCode` to be shown and fills it with a code before typing the password into `cedt_paypwd` and pressing `btn_submit`. The test encodes what the screen currently does: it shows the SMS field even when the pay mark says the password alone confirms the payment. The wealth buy flow through `TreasureIntoQuickPayDialog` seems to share this behaviour. The fix probably belongs wherever these quick-card screens decide which fields to show, so that the SMS field is hidden when the mark is 1. The other option, keeping the field and filling it in the test, would only hide the wrong behaviour.

The transfer dialog test still fills `edt_smsCode` alongside the password. Other modes may really need the code, so the hiding has to stay tied to the mark and not apply everywhere. Those other paths still need a look. The J44 test should pin down three things: the SMS field is not shown, the password field is still shown, and submitting with the password alone completes the payment.